The Cuboid class has some confusing local names. In the block-walking loop, the per-column chunk coordinates are called minChunkX and minChunkZ even though they are not minimums, and the captured y is called __y. In the intersection check, `this` is copied into a needless alias `me`. In the containment check, the cuboid's dimension sits in a local named `_dim`, right next to the `dim` parameter. I want these names cleaned up so the code reads clearly, with no change in behaviour, since the class is shared and easy to misread as it stands.

In the cuboid walk, for each x I compute x >> 4 and z >> 4 and store them as minChunkX and minChunkZ. I then pass them to world.func_72964_e to get the chunk that holds that column. The "min" prefix suggests a lower bound of a range, but these are just the chunk coordinates of the current column. I'll call them chunkX and chunkZ. Inside the y loop I copy y into a final local so the supplier lambdas can capture it. Its current name, __y, is unclear. Next to cx and cz, which are the in-chunk coordinates, cy is the natural name: y is already a block coordinate within the column, so it fits the same role. The lambdas keep calling func_150810_a, func_76628_c and func_150806_e with the same arguments. I leave those method names alone because they are the world and chunk API the code depends on.

In isIntersectsWith, the local `Cuboid me = this` adds nothing. Calling isIncorrect(), getFirst() and getMinimum()/getMaximum() directly on the instance gives the same result and removes a name a reader has to track. The correctness check, the dimension comparison and the min/max locations all stay as they are.

In the containment method, the local `_dim` holds min.getDim() and is compared against the `dim` parameter. Two names that differ only by an underscore make it easy to swap them by mistake. I'll rename the local to cuboidDim so the comparison reads as the query dimension against the cuboid's dimension. The bounds stay exactly as they are: x >= minX and x < maxX + 1, and the same for y and z, so the limits remain inclusive.

None of these names leave their methods, so no callers need to change. The things to get right are that the lambdas still capture effectively-final locals, that there is no shadowing, and that chunkX and chunkZ do not collide with anything else in the loop. A test should confirm that behaviour is unchanged. Iterate over a small cuboid that spans a chunk border and check that every entry reports the right block and meta, and that returning true from acceptEntry stops the walk early. Cuboids that only touch on a face should still count as intersecting, and cuboids in different dimensions should not. A point on the max edge should be contained, one block past it should not, and a point in another dimension should never be contained.